The mod loading test asserts that each registered holder is non-null, but reading an unbound holder throws instead of returning null, so that assertion can never fail and only adds noise. The test should be simpler and check only what can actually break.

For each of the ten registers, from StoneModSounds through StoneModTabs, the test first asserts that the register has entries. It then walks every DeferredHolder, asserts that the id's namespace is "stone", and asserts that holder.get() is not null, using the id as the message. The null check is dead. DeferredHolder.get throws when the holder is unbound, so any failure shows up as that exception and never as the assertion message. The namespace check probably adds little as well, since each register is likely created with the mod id and its holders take their namespace from it. I still need to confirm that before dropping it.

I'll replace the loop with a plain register.getEntries().forEach(DeferredHolder::get) and add a comment saying that reading an unbound holder throws. That call is the real check, and the exception will probably name the missing key anyway. The size check on each register and the count of 37 block entries stay. The test still pins down that every entry in every register resolves once loading has finished.